The Robolectric test classes for short videos, Hong Kong, community media and the community map have Javadoc and inline comments that cite "Issue 11", "Issue 12" and job numbers such as 80, 81, 82, 44 and 50. Those numbers come from outside tracking. Nobody reading the code can use them, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own without that outside list.

In ShortVideoTest, the class Javadoc says "Issue 12" and links each step to a job: the video home is 80, the vertical player 82 and the followed list 81. Each test method's Javadoc starts with "Job 80:", "Job 82:" or "Job 81:". There is also an inline comment in aVideoOpensInThePlayerAndIsFollowed that ends with "job 81". These references mean nothing inside the codebase. The sentences around them already state the behaviour: one tab per server category, a tapped video plays and the follow registers on the server, and two followed videos show as "全部 2". So I can just drop the prefixes and the parenthetical job numbers and keep the descriptions.

The sibling tests HongKongTest, CommunityMediaTest and CommunityMapTest use the same convention, so I'm cleaning them in the same pass for consistency. One of their inline comments consists only of a job marker, "// job 52". That one I rewrite into a short phrase that names the step, "the estate's online chat", instead of deleting it. Otherwise the step boundary inside a long test would be lost. Where dropping a number leaves a sentence with broken punctuation, I smooth the wording.

This touches comments only. No assertions, helpers, resource IDs or timeouts change, so test behaviour should stay the same. The check is that the classes still compile and the suite passes as before. A final search for leftover "Job"/"Issue" markers across the test sources is worth doing.